In the preset list adapter, some local and parameter names are unclear. The holder cast in onBindViewHolder is called mHolder, which reads like a member field. The RowViewHolder constructor takes a one-letter binding parameter, b. The other list adapters are being tidied the same way. The wanted outcome is descriptive names that match those adapters, with no change in behaviour.

Right now onBindViewHolder in PresetAdapter casts the holder into a local named mHolder. It sets txtName from mDataSet.get(position).name. It marks the text selected only when status is 1 and clears the selection otherwise, because reused holders can still carry the old state. The m prefix makes that local look like a field, which is misleading. The RowViewHolder constructor names its InflatPresetItemBinding parameter b, and it uses b for the root, the stored binding and the click listener on txtName. I want the local to be rowViewHolder and the parameter to be itemRowBinding. Those are the names the other adapters use, so all the files read the same way.

This is a pure rename. The status branch, the listener wiring and the stored fields binding and mListener keep their names and their logic. I keep the explicit two-branch setSelected and don't collapse it into one call, because this should stay a naming-only change. The local and the parameter are both scoped to their methods, so nothing outside them refers to these names. The same renames apply to NotificationListAdapter. Elsewhere, int i parameters become position or viewType. No new test is needed. The existing behaviour should still hold, and the build should compile cleanly.